The billing helper reports payment, login, bind, redeem, restore and VIP updates to the rest of the app through the shared event bus. Today it does so through a call named `l` on the bus, which says nothing about what it does. Meanwhile the billing activity gets the bus a different way, through `getInstance()`. Both should reach the bus the same way and use the plainly named publish, register and unregister operations. That way every billing outcome clearly reaches the screens subscribed to it, and the code can be read and maintained without guessing what `l` means.

Eight listener callbacks in BillingHelper (onPaySuccess, onLoginSuccess, onRedeemResult, onPayCancel, onStateChanged, onPayFailed, onGiftRedeemed, onLoginFailed) currently build an event and hand it to `EventBusProvider.getEventBus().l(...)`. The two private senders, the login-state update that emits WxLoginEvent and postVipUpdate, do the same. The name `l` is unclear. From how it is used it is the publish operation, but nothing in the name says so. BillingActivity2 registers and unregisters against `EventBusProvider.getInstance()` instead of `getEventBus()`, so the two sides of the same channel are reached in two different ways.

I plan to switch every publish in this file to `post(...)` on `getEventBus()`, and to move BillingActivity2's isRegistered, register and unregister calls onto `getEventBus()` as well. Publisher and subscribers then go through one accessor and use the standard method names. I could keep `l` and only rename the accessor, or add a helper on the provider that wraps the publish. But `post` already is the conventional name, and a wrapper would only hide it again. The event payloads stay exactly the same: the codes 0, -1 and -2, the `items` strings, the `ready ? 0 : -1` mapping for RestoreEvent, and the `resolveVipState()` argument. Only the call used to deliver them changes, and clearPendingPurchase still runs before the success and gift-redeemed posts.

EventBusProvider itself probably needs its `getEventBus()` to return the bus type that exposes post, register, isRegistered and unregister. I still need to look at any other classes that call `getInstance()` or `l`, so that nothing is left on the old path. If `getInstance()` and `getEventBus()` ever returned different objects, subscribers would silently miss events. That is exactly the mismatch I want to remove, so I will confirm there is one bus behind the provider.

A test should drive each listener callback and check that a subscriber registered through the activity's onStart path receives the matching event type with the expected code and payload. It should also check that after unregisterBus the subscriber receives nothing. Both checks pin down that both sides use the same bus.